The home page section adapter reads each block's heading through an accessor called `getOdiaTitle()`. That field is actually filled from the JSON key "eng_title", so the name suggests Odia text when the value is English. The section URL accessor also has an awkward `getm` prefix. Anyone reading the adapter can easily be misled about which title is shown in the block header, in the "More … News" footer and in the click callback. The model's accessors should be renamed to match what they hold, and the adapter should use those names. Nothing should change in what is displayed or sent on click.

Today the adapter's bind logic pulls the block title via `getOdiaTitle()` in several places. It upper-cases that title for `tvBlockName`. It checks whether the title contains "News" or "news" to build the `tvMoreNews` text, either "More X" or "More X News". It also passes the title to `onMoreNewsSectionClick` with the section URL. The URL comes from `getmSectionUrl()`, and the footer click checks it for null or empty. If it has a value, the footer is made visible and the listener is called. If not, the footer is hidden. In `Block`, the field behind `getOdiaTitle()` is annotated with `@SerializedName("eng_title")`, and a doc comment exists only to warn that the name is misleading. The cause is plain naming drift, not a logic bug.

I'll rename the field to `mEngTitle` with `getEngTitle`/`setEngTitle`, and drop the now-pointless comment. I'll also rename `getmSectionUrl`/`setmSectionUrl` to `getSectionUrl`/`setSectionUrl`. One alternative is to keep the old names and add a clarifying comment at each call site, but that leaves the confusion in place. Changing the serialized key would break parsing. The `@SerializedName` annotations stay exactly as they are, so Gson mapping is unaffected. In the adapter I swap every call to the new names and leave the contains-check, the suffix logic and the visibility handling alone.

Other callers of the old getters and setters probably exist elsewhere in the project and still need a look, or the build will break. Nothing needs new edge-case handling: a null title would behave the same as before. A test should deserialize a block JSON with "eng_title" and "section_url"-style data and assert that `getEngTitle()` returns the value. It should also check that the adapter still renders "More Top News" versus "More Sports News" and passes the same URL and title to the listener.